MultiCallFunction1 is one Function1 shared by many call sites. For most of its variants it only forwards to short helpers such as InstantKt.b, SerialDescriptorsKt.a or ZipFilesKt.b, whose names say nothing about what they do. Nobody can tell from this class which characters a parser variant accepts, which coroutine owners count as alive, or which zip entries are kept. Each variant's behaviour should be written out here in readable form, with the same results for callers, so it can be reviewed and pinned down by tests.

Today the switch in invoke picks a target by variant number. Variants 0 and 1 are left as they are. From 2 onward, each case casts the argument and hands it to a helper with an unclear one-letter name: six InstantKt functions for the boxed Character cases, a call on a null CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key, DebugProbesImpl.b, four descriptor-builder helpers, JsonObject.a, ResourceFileSystem.a, and ZipFilesKt.b for the default. The cases route correctly, but what each one computes is invisible from here.

My plan is to write each body inline. The character variants become plain predicates. Variant 2 and 5 match '-'. Variants 3 and 7 match ':'. Variant 4 matches 'T' or 't', and variant 6 matches an ASCII digit. The new dispatch test already fixes this table against the sample "-:Tt05x", so the predicates have to agree with it exactly. Variants 8 and 9 are the usual polymorphic key check: return the element if it is a CoroutineDispatcher or ExecutorCoroutineDispatcher, otherwise null. This avoids the odd call on a null Key. Variant 10 treats an owner as live when its info's context has no Job, or the Job has not completed. A null context also counts as live.

The descriptor variants are where I choose between two approaches. The code suggests calling each serializer's own builder lambda again. I would rather read the elements off the finished descriptor, InstantComponentSerializer.INSTANCE's and JsonElement.Companion.serializer()'s. I then copy names, element descriptors, annotations and optionality into the builder through one small private helper. That keeps both cases identical and leaves the element list with a single source. Variants 12 and 13 probably build descriptors with no elements. If so, returning Unit without touching the builder is correct. I still need to check the real users of those descriptors before I rely on that.

Variant 15 renders a map entry as the key, wrapped by JsonElementKt.JsonPrimitive (so it prints quoted), then ":" and the value's string form. The cast to String for the key is an edge case. A non-String key would throw, so I should check the callers only ever pass JsonObject entries. Variant 16 keeps a ZipEntry unless its canonical path name ends in ".class", and the ending test ignores case. The default, which also covers 17 and any unlisted value, accepts every entry.

Some imports have to change with this. Unit, StringsKt, Job, SerialDescriptor, JsonElement and JsonElementKt come in. InstantKt, SerialDescriptorsKt, JsonElementSerializer, JsonObject, ResourceFileSystem and ZipFilesKt go, because nothing here uses them any more. ServicesRegistry, Map and ZipEntry stay.

The tests should cover the character table, which already exists. For dispatchers they should show that Dispatchers.Default comes back from variant 8 and a plain Job yields null, and that an executor-backed dispatcher passes variant 9. For variant 10 they need an owner whose job is completed and one whose job is still active. The descriptor cases should check that the builder ends up with the same element count and names as the source descriptor. Variant 15 needs the exact quoted-key output. The zip cases should show that "A.CLASS" is rejected by 16 while the default accepts it.